The controllers hold their paged data source in a field named `player`, though it only loads pages of audio or categories and never plays anything. The name misleads readers about what the object does and what `release()` tears down. The field should be named for what it is, consistently across every controller, with no change in behaviour.

In CategoryMusicController the field `player` holds a CategoryIdAudioLoader. The constructor builds it from the category, attaches the listener, then hands it to the view through addAudios. play() calls loadNextPage on it, isActive() asks canLoadMore, and release() removes the listener, destroys it and nulls it. The javadoc even speaks of "a null player" and says "The player is nulled last", while the class type already calls it a loader. The same field and the same mismatch appear in the sibling controllers: LocalMusicController, CategoryStreamController, SimpleMusicController, KeywordMusicController, PlaylistController and MusicListController.

I am renaming the field to `loader` and updating the javadoc wording, rather than keeping `player` and adding comments, because the name is the root of the confusion. The field is package-private, not private, so other code in the same package could touch it. That code, probably including tests, needs a search and updating too. The null checks, the order of calls in release(), and the isActive fallback to false all stay exactly as they are. The existing tests should pass unchanged: release() followed by play() does nothing, and isActive() returns false after release.